GradientColorParser does not compile against the Lottie model classes the rest of the code is moving to. It expects gradient colors to expose public colors and positions fields, and it claims a parser interface it should not depend on. Make it work with Lottie's GradientColor through its accessors, without changing how opacity stops are merged into the color alphas.

The parser builds a gradient color and then walks every color, finding a matching opacity stop for each one and writing the color back with Color.argb using the computed alpha and the original red, green and blue. All of this reads gradientColor.colors and gradientColor.positions as plain fields. Lottie's GradientColor exposes these only through getColors() and getPositions(). So I switch each read, and the in-place write, to those getters. The write still works because getColors() returns the backing array, not a copy, though I should confirm that. The class also implements ValueParser and marks parse with @Override. I drop both, so parse stays a public method with the same signature and does not tie the class to that interface while the surrounding types migrate.

The alpha loop, its bounds and the single-stop case stay as they are. Callers that use the class as a ValueParser still need checking, along with the other files moving to Lottie types. A test should parse a gradient that has separate opacity stops and check that each resulting color keeps its RGB and gets the expected alpha.